Every Robolectric test class repeats the same boilerplate: it creates an AppRunner before each test and stops it afterwards. This is easy to get wrong, for example by forgetting the stop call. Test classes should get a fresh, cleaned-up app runner per test just by declaring it, with no hand-written setup and teardown.

Today WebBridgeTest and its siblings each hold an AppRunner field. They assign it in an @Before setUp and call app.stop() in an @After tearDown. Some classes, such as HomeTabTest, MainTabsTest and BusinessTestBase, also call loggedInAs in that setUp. The lifecycle is copied everywhere, and a class that skips the teardown would leak state into the next test. The tidiest fix is to make AppRunner a JUnit rule. Each class then declares it as a public final field marked @Rule, and the rule constructs and stops it around each test. A shared base class would also work, but not every test extends one.

AppRunner itself has to change. It probably becomes an ExternalResource or TestRule, runs its setup in before() instead of the constructor, and calls stop() in after(). I need to check that the rule's before() runs ahead of the remaining @Before methods that call loggedInAs. In WebBridgeTest the helper page() uses app.start, which still works unchanged. Tests should confirm that each test sees a fresh runner and that stop runs even when a test fails.